The order screens use names that say nothing about what they hold. In the evaluate screen, the list of server save names is called `picList1`, which sits right next to `picList` (the local photo paths) and is easy to confuse with it. The permission-result flag is called `isCameraB`, even though it means "every requested permission was granted". The refund, order detail, my-order and order list screens have similar names like `i`, `s`, `isPay` and `address1`. Rename these so a reader can tell what each holds, without changing any behaviour.

In this activity, `picList` holds the local photo entries, which can include a "" placeholder. `picList1` collects the `getSave_name()` values from each successful upload in `setFileSuccess`. It is cleared on each submit, and once `upPicNum` equals `picNum` it is copied into the "pics" JSON array. The only difference between the two names is a trailing digit, so code that reads or clears one could easily be taken for touching the other. I'll rename it `saveNameList`, which matches what the doc comment above it already says. In `onRequestPermissionsResult`, `isCameraB` is true only if every grant result is `PERMISSION_GRANTED`, and it stays false for an empty array. Its name points only at the camera, so `allGranted` describes it better.

Only local identifiers change here. Nothing in this file is part of an interface that other code calls: `setFileSuccess` already names its parameter `picNum`, and the permission method signature stays as it is. The control flow stays the same too. The clear-then-loop upload, the count check, the order in which names go into the array (completion order, not pick order), and the early `break` on a denied permission all remain unchanged. I'm keeping the comments that note completion order and the empty-array case, because they still describe the code correctly.

The same cleanup goes into the sibling screens so the naming stays consistent. RefundActivity gets `saveNameList`, and its `setFileSuccess` parameter becomes `picNum`; its doc comment mentions `i`, so that text is updated too. OrderDetailsActivity gets `orderAddress` and `orderStatus`. MyOrderFragment gets `position` and `type` in place of `i` and `isPay`, since that value selects among eight actions and is not a pay flag. OrderActivity gets `position`, and MyOrderActivity renames its fragment variable to `myOrderFragment`. Nothing here calls for new tests. The existing behaviour, including the "pics" contents after uploads and the dialog opening only when all permissions are granted, should come out exactly the same.